Many test classes carry their own copy of the same two helpers. One is a boolean "is this view showing now" check that swallows errors. The other reads a TextView's text by id. The copies drift and clutter the tests. The test host should offer both directly so every test uses one shared version.

Today MainScreenTest defines a private static shows(Host, String). It calls host.showing(id).call() and returns false on any Throwable. LaunchPathTest and MeScreensTest hold identical copies. A text(Host, String) helper that casts host.find(id) to TextView and returns its text is duplicated in AccountTest, MeScreensTest, Runs, Shoe, Plans and NormalMovementStatusTest. In LaunchPathTest, one lambda even calls host.showing("et_code").call() inline without the guard. I want Host to expose isShowing(id) and text(id). Then every caller goes through one place and the local copies get deleted. I keep the existing showing(id) Callable, since waitFor still takes it directly in several spots.

In MainScreenTest the two shows calls become host.isShowing, and the private helper goes away. isShowing must keep the same lenient contract: a missing view or a failure while checking counts as not showing. Otherwise negative assertions like !isShowing("tv_me_name") would start throwing. Host itself still needs both methods, which is work in a file I still have to edit. The existing tests pin the behaviour down once they run unchanged against the new methods.